The archive progress line lets the operator start and stop reading the archive only by hand, with the read button. We want timed, automatic reading offered right on that line, next to the read and stop buttons. It should run the same read that the button runs and stop it the same way, so an operator doesn't have to sit and press the button for each read.

Right now ArchiveProgressLine lays things out with a GridBagLayout. The progress bar spans columns 0–5 with weightx 1 and takes all the spare width. bRead and the stop button sit in columns 8 and 9 with weight 0. Columns 6 and 7 are empty, so the spare column 7 just before the buttons is a natural slot for an AutomaticReadPanel, also at weight 0 with anchor LINE_END and fill NONE. That keeps it at its preferred size and leaves the bar's stretching unchanged. I also need to update the layout comment so it no longer says column 7 is empty.

The panel's listener should reuse the existing adapter path, not a separate read mechanism. On start it calls adapter.startRead(), but only when adapter.isRead() is false, so that a timer firing during a manual read doesn't launch a second one. Stop calls adapter.stopRead() and then bReadStop(), so the buttons go back to their idle state just as after a manual stop. The user's clicks on the panel's own start and stop are passed on as adapter.clickAutoStart() and adapter.clickAutoStop(). That means the adapter interface probably needs those two methods, and every implementer has to provide them. A test should check that a timer start during an active read does nothing, and that a stop restores the read button.